Pull-to-refresh on the moments list shows new posts in the wrong order. When one refresh returns several new posts, each is inserted at the very top, so they end up reversed and the oldest new post sits first. The list should stay newest-first after a refresh, load-more and scrolling should keep working afterwards, and the counts should add up.

Right now the refresh branch in MomentsFrendsAll does list_items.add(0, info) for every item in the reply. The reply comes newest first, so pushing each item to index 0 reverses the batch. Using add(i, info), with i as the loop index over the reply, keeps the reply's order and still puts the whole batch above the existing rows. I am keeping a top-insert rather than clearing and reloading, because load-more appends to the same list and a reload would drop pages already fetched. This assumes i counts only items that actually get added. If any reply item were skipped, the indices would leave gaps, so that loop needs a look.

The existing refresh test only posted one item, which hides the reversal. I am extending BrowseTest to post "mood 8" and then "mood 9" with pictures in the same refresh, and asserting that row 0 is "mood 9" and row 1 is "mood 8". It then waits for the list's translationY to return to 0. A second refresh with "mood 10" should give 8 rows. Load-more from the bottom should then reach 10 rows, with "mood 1 " last. That checks that the top inserts do not disturb appended pages.